Non-ASCII characters above 255 get inconsistent treatment in the SQL token managers. Whether one is accepted depends only on its low byte, so a character like U+0141 or U+0100 is rejected while é (0xE9) is accepted. All characters above 255 should be accepted the way 128–255 already are, in every tokenizer.

In the branch that handles characters beyond the ASCII range, the word of highCharMask is picked by (currentChar & 0xff) >> 6 and the bit by currentChar & 077. Words 0 and 1 are zero and words 2 and 3 are all ones. Any character above 255 whose low byte is under 128 therefore lands in a zero word and is rejected. Its neighbours with a high low byte pass, which is arbitrary for anything past Latin-1. A wider table indexed by the full character would need far more words to carry the same "all ones" meaning. So I send characters above 0xff straight to word 3 and keep the four-word table. Because word 3 is all ones, the bit taken from currentChar & 077 no longer matters for them. 0xff itself stays on the low-byte path and still maps to word 3.

The same expression appears in jjMoveNfa_0, SqlTokenizer, SqlTokenManager4 and TokenManager, so each needs the same guard. The comments that say only the low byte decides need rewording too. Tests should show that U+0100 and U+0141 are now accepted and that 0xE9 still is.